The row loader builds its key/value map from a query. For small results of up to 256 rows it uses a project-local small-map collection. We want it to use the standard AndroidX map implementation instead, so the project can stop relying on that in-house collection. Loading behaviour must stay exactly as it is.

In RowMapLoader the query result is read into a map. When count is over 256 it allocates a HashMap sized to count with a load factor of 1.0f. Otherwise it allocates a SmallArrayMap with count as the capacity. It then walks the cursor and puts column 0 as the key and column 1 as the value. The small-map branch is the only thing tying this file to the collection package. AndroidX already ships ArrayMap, which has a capacity constructor and implements Map, so it can replace SmallArrayMap directly with no other edits here. I keep the 256 threshold and the HashMap branch as they are, because changing them would be a separate tuning question. I also don't write a new wrapper, since that would just replace one in-house class with another.

I still need to confirm that androidx.collection is on the module's dependency list. I should also check whether other code still imports SmallArrayMap before the class is dropped. Edge cases are a count of 0 and a count of exactly 256, which must take the ArrayMap path. Duplicate keys should still resolve to the last value written. A test should load small and large cursors and check that the resulting contents are identical on both paths.